The shipment list screen and its sibling screens disagree about how they learn that a network request has finished. Each waits on a differently named shared flag and reads the response and error state from different places, so the wait loops can miss the signal or read stale data. The loops also spin without pause, flooding the progress dialog. The search box calls a filter method the list adapters should not need, approving shows "Approved" before the user confirms, and the approve/reject result dialog numbers its messages wrongly. All screens should follow one consistent handshake, and these user-visible glitches should be fixed.

Today the list screen's FetchTask and the approve/reject task clear `AppState.responseReceived`, call `ApiClient`, and spin in `while (!AppState.responseReceived)` calling `publishProgress` on every pass. Afterwards they parse `AppState.response` and branch on `AppState.hasError`. The detail screens wait on `AppState.done`, and the main screen waits on `AppState.fetchDone` and reads counts from `AppState.countJson`. That is four names for one idea: the single `ApiClient` callback has signalled completion and left a body behind. Any screen whose flag the callback does not set hangs, and any screen that reads a different field than the one written gets stale JSON.

I am collapsing this into one readiness flag, `AppState.dataReady`, and one body field, `AppState.responseData`, across every screen that uses the handshake. The main screen's count loader moves over too. The error flag moves to `ApiClient.hasError`, next to the `ApiClient.errorCode` that the error branches already read. I still need to confirm that `ApiClient` declares `hasError` as static and sets `dataReady` and `responseData` in both its success and error paths. The same goes for the files I am not editing right now. A cleaner design would replace polling with a callback or a latch. But every screen here is built around this clear-send-wait handshake, so unifying the names is the smallest change that makes them agree.

The loops currently burn a core and post progress updates to the UI thread as fast as they can. Adding `Thread.sleep(50)` in each pass keeps the dialog message visible while cutting the churn. The sleep can throw `InterruptedException`, and the existing `catch (Exception e)` blocks around each loop already absorb that.

In the text watcher, the tranship and detention adapters are called through `getSearchFilter()`, while the transit adapter uses `getFilter()`. I am switching all three to `getFilter()`. That probably means those adapters expose their search through the standard `Filterable` method, which I should verify in each adapter class. The existing null-adapter risk before the first fetch and the "S"-only branch in `onTextChanged` remain.

In `approve`, a Toast saying "Approved" fires before `showConfirmDialog` is even displayed, so a user who then taps NO has still been told it was approved. That toast goes away, and the confirmation dialog stays the only gate. The result string builder is also broken. The first message gets no number. For each later message, the code prepends `(i - 1) + ". "` to the whole string built so far, so prefixes pile up ("1. 0. msg…") before appending "\n(i+1).msg". The fix is to start the first message with "1. " and then simply append "\n" plus `(i + 1)` plus "." plus the message for the rest. Later entries keep the existing no-space format.

A test should cover the result text for one, two and three messages, so that it comes out as "1. a", then "1. a\n2.b", then a third line "3.c", with no repeated prefixes. It should also check that approving shows only the confirmation dialog and no toast. For the handshake, it should check that a fetch on each screen finishes once the callback sets the shared flag. It should check that an error sets `ApiClient.hasError`, routes to `ErrorHandler2`, and is cleared afterwards, so that the next request does not report it again.